Icon drawing across the app goes through several different entry points. In the company contact screen it is `IconKt.icon`, while other screens use `IconKt.Icon`, `IconKt.a` or `IconKt.b`. All of these take the same arguments: image, content description, modifier, tint, composer, changed flags and default mask. Because the name varies from file to file, the icon calls are hard to search for, easy to get wrong, and tied to whichever name each file settled on. All icon calls in the contact screen, and in every other screen, should route through one shared, consistently named icon entry point. Nothing on screen should change.

The contact screen draws three 24dp icons, each followed by a spacer. The first is the phone icon in a row. The other two take their icon from the caller. Every one of them calls `IconKt.icon` with the icon, a null description, a size modifier built through `ComposeJvm.size_3ABfNKs` and `Dp_constructor_impl(24)`, a tint from `AppTheme`, the composer, a changed mask, and a default mask of 0. The first call passes a fixed 432. The other two pass `$dirty & 0xe | 0x1b0`, which forwards the icon's own change bits.

The trouble is naming. Other screens make the same seven-argument call under `IconKt.Icon`, `IconKt.a` and `IconKt.b`. Size and dp conversions are already centralised in `ComposeJvm`, so the natural fix is to add the icon call there as well and point every call site at it. That matches how `Text__4IGK_g`, `size_3ABfNKs` and `Dp_constructor_impl` are reached, so I prefer it to picking one `IconKt` spelling and renaming the others. I also keep the argument order and the masks exactly as they are. The 0x1b0 comment in the second call depends on slots 1 and 2 being static, and changing the call target must not change those bits.

Some call sites pass a default mask of 8 with a tint of 0L, in the image-vector icon and the close button, so the tint falls back to its default. The shared entry point has to honour that mask in the same way. Painter-based calls also need to work, such as the play-video icons and the order icons that OR in `VectorPainter` stability flags. So the shared entry point must accept both an `ImageVector` and a painter, probably through overloads, and I still need to check that. One play-video call also builds its size with `DpUnits.dp(48)`, and I'll switch it to `Dp_constructor_impl(48)` while I'm there.

A UI test should check that the contact rows still show 24dp icons with the theme's icon colour and an 8dp gap after each. Tests keyed on the "orderNumberImage", "closeBlockButton" and "deleteAvatarButton" tags should still find their nodes. Recomposition skipping should behave as before, since the masks are unchanged.